The effect thumbnail adapter, like other screens in the app, is full of bare numbers where framework constants are meant. Layout rules, visibility states and toast durations appear as 13, 0 and 8, and explanatory comments are needed just to say what each number means. The button colour arguments in the locked-item dialog are also wrapped in boxing calls for no clear reason. This makes the code hard to read and easy to get wrong when it is edited later. The code should say what it means by name, without comments translating numbers. Nothing the user sees should change.

Right now the adapter centres the effect image under the selector with `layoutParams.addRule(13)`. In `onBindViewHolder` it sets `lockedIcon` and `backgroundView` to visibility 0 or 8, depending on whether `lockedItems` contains the position. In the interstitial `onError` callback it shows its toast with a duration of 0. Each of these needs a comment to explain that 13 is `CENTER_IN_PARENT`, that 0 and 8 are visible and gone, and that 0 is the short toast length. The two `prettyDialog.addButton` calls wrap the white, green and red colour resource ids in `Integer.valueOf`.

Nothing is broken today. The problem is readability and how fragile the code is to edit. A reader has to trust the comments to know what the numbers mean, and a later edit could change a number without touching its comment. The fix is to use the framework's own names: `RelativeLayout.CENTER_IN_PARENT`, `View.VISIBLE` and `View.GONE`, and `Toast.LENGTH_SHORT`. These have exactly the values the literals have now, so behaviour does not change. I could leave the literals and improve the comments, as the code partly does already. But the names make those comments redundant, so I cut them down. I keep only the parts that still say something the constant does not. One is the note that recycled rows need both branches to set visibility. The other is the note that the smaller image sits centred.

For the dialog buttons, `addButton` probably takes `Integer` colour arguments. If so, autoboxing turns the plain `R.color` ints into the same values, and the explicit `Integer.valueOf` is just noise. I still need to check that signature. If it takes primitives, dropping the boxing is equally fine.

This file is not the only place with this pattern. Other screens use the same bare numbers for permission results, SDK levels, request methods and view states. I plan to clean those up in the same style so the codebase reads consistently. For this file, I need to confirm that `View` is imported, since the new visibility constants refer to it. `RelativeLayout` and `Toast` are already in use here.

Since this is meant to be a change with no effect on behaviour, a test should pin down what users see. A locked position shows both the lock icon and the dim background. An unlocked position hides both, including when a view holder is recycled from a locked row. The effect image stays centred in its parent. A failed interstitial load still produces a short toast with the same message.